The single-event live data registry lets callers post a conference command and find live data by type, but gives them no way to drop an entry once they are done with it. Entries for annotation, conference dialog, join-confirm, share and conference-command live data stay registered, so stale events can outlive their screen. Callers need to remove an entry by type or by command, and get back what was removed.

Right now SingleLiveDataRegistry offers postSingleConfCmd(int) and four findSingleMutableLiveData overloads, one per type family, each returning null when nothing is registered. The find overloads overlap with SingleLiveDataLookup, which already does per-type lookup and which I am renaming to getOrCreateSingleMutableLiveData overloads plus getOrCreateSingleConfCmdMutableLiveData, replacing the unclear numbered getter names. ConfSingleMutableLiveDataImpl already has removeSingleMutableLiveData and removeConfCmdMutableLiveData methods that take the entry out of its map and, if it is flagged (now isExclusive rather than isCacheable), out of cachedLiveDataSet. So the registry should be the removal side: removeSingleMutableLiveData per type family, returning the removed EventLiveData or null, and removeConfCmdMutableLiveData(int), which returns nothing. I'd rather match the names the implementation uses than add separate wrappers. The class javadoc changes to say the registry drops entries.

Callers of postSingleConfCmd and findSingleMutableLiveData still need a look; lookups should move to the getOrCreate methods. Edge cases: removing an unregistered type returns null and must not touch the cache; for conf commands, the cache entry has to be cleared using the instance read before the map removal, as the implementation's comment explains. A test should check that a remove returns the instance and a second remove returns null, that a flagged instance leaves cachedLiveDataSet, and that a later getOrCreate returns a fresh instance.